The payment order message still types its transactional fee field with the old fee class. The top-up error handling, meanwhile, is moving to the app's own message types. I want this message to use the app-side fee type so that it matches the rest of that work. Decoding and encoding of field 21 must keep working, and no code path should mix the old and new types.

Right now the order message declares transactionalFee as TransactionalFee. readField handles field 21 by casting reader.readMessage to TransactionalFee. The encode path copies the field into a local TransactionalFee and calls writeGroup(21, …) with TransactionalFee.class when typed output is requested. All four places name the same type: the field, the read cast, the local and the class passed to writeGroup. I have to change them together. If the read cast stays old while the reader produces the new class, the cast fails at runtime. The new fee class's writeTo throws when it is handed a class other than itself, so a stale TransactionalFee.class in writeGroup would fail on every typed write. The error type used by TopUpException, RetryPolicy and WalletStepDispatcher is moving to PaymentError, so I also import it here. Other parts of this message probably refer to errors, and those need a look.

The new fee type reads no fields and writes wire id 0, because nothing gives its real id. That means the fee's contents are dropped on a round trip, and only the presence of field 21 survives. transactionalFee is public, so I should check every caller of it. A test should decode an order with field 21 and get the new fee type back. It should also encode with typed output without throwing, and confirm that a null fee writes no group 21.